The router delegate no longer builds against the current APIs. Its canvas-drawing methods (moveTo, rotate, translate, setBounds) reach the holder's brush and size through names like category, timeout and duration. These are not what the values mean, and they no longer match the holder's members. Its error paths also call an illegal-state helper and an AppUtils import under names that have since changed. I want the delegate to compile and keep the same behaviour: the same translations, rotations, bounds checks and error messages, with accessor names that say what they return.

Today every drawing method casts this.target to MultiRoleHolder and gets the Brush through getCategory(). setBounds reads the packed size twice through getTimeout() and writes the new packed size back through setDuration(). Those names describe a category and a time span, but the values are a canvas brush and a packed width/height long. The high 32 bits hold the width as float bits and the low 32 bits hold the height. The holder now exposes these as getCanvas(), getSize() and setSize(), so the old calls no longer resolve. The same holds for CoroutineErrors.throwIllegalState, whose current name is illegalState; other call sites across the project use that name too. The app.util6.AppUtils import also has to point at app.tasks.AppUtils. I still need to confirm that every AppUtils member this file uses lives in app.tasks. The app.util6 class still exists and is used elsewhere, so I shouldn't assume the two match.

I am fixing the call sites rather than adding old-name aliases on MultiRoleHolder or CoroutineErrors. Aliases would keep the misleading names alive and give each operation two entry points. The renames are one-for-one and don't touch any arithmetic. In the slf4j stack-walk branch, illegalState is still followed by throw null, so control flow stays as it is whether or not the helper itself throws. The client-side branch after writer.getClass() keeps its "Unexpected call on client side" message.

In setBounds, the width is the stored width minus (right + left), and the height is the stored height minus (bottom + top). The width comes from the high word through an int cast after the shift, and the height from the low word masked with 0xFFFFFFFFL. If either result is negative, the method calls SizeChecks.fail with "Width and height must be greater than or equal to zero". After that check it stores the packed result and translates the brush by left and top. The getter is read twice, as before. Only local float arithmetic sits between the two reads, so both return the same value. rotate still takes its pivot X from the high word of axis.

A test should pin down four behaviours. First, setBounds on a holder with a known size stores the reduced packed size and translates the brush by (left, top). Second, insets larger than the size hit the SizeChecks failure. Third, repeated moveTo calls add up on the brush. Fourth, rotate reads its pivot from the top 32 bits. A compile check across the rest of the project should confirm nothing else still calls getCategory, getTimeout, setDuration or throwIllegalState.